When a user logs out from the profile screen, the app returns them to home with the logged-out menu. However, it does not leave them in the state a brand-new user reaches after the welcome screen, which is a guest session. Without that guest session, a logged-out user trying to order again through pickup, carhop, dine-in or drive-thru may not get the same flow as a new guest. After logout, the user should end up on home as a guest and still be able to choose a city and store for pickup and carhop as usual.

Today, reloadUserData in HomeActivity waits 500 ms after the logout cleanup and then only calls clearBackStack(). The profile is dropped, home shows the logged-out menu, and nothing else happens. A new user coming through the welcome gets a guest login. A user who logs out gets nothing comparable, so the "medium" preference probably keeps whatever the cleanup left. The ordering flows then run without the session a guest would have. That mismatch is the gap I want to close. A logged-out user should be indistinguishable from a new user who chose guest.

The simplest fix is to repeat the welcome's guest login in the same delayed block, just before clearing the back stack. I can reach that login through mainViewModel.userSession's onBoardingRepo.guestLogin, using a GuestLoginCallback built from the session and a fresh AddressLiveData. I reuse the welcome's callback rather than writing a new logout-specific path so both routes produce the same guest state. I keep the existing 500 ms delay because the comment ties it to DeferredTask 4's cleanup. Logging in as guest before that cleanup finishes could let the cleanup wipe the new session. The guest login is asynchronous, so the user may land on home slightly before the session is set. The test therefore has to wait for it rather than assume it.

The location test is where I pin this down. After the first pickup sets STORE_ID to 101, the test does several things in order:
- opens My profile from the side menu and waits for ProfileFragment to have a view;
- clicks tv_logout;
- waits until HomeFragment is on top and "medium" reads "GUEST", then asserts isLoggedIn() is false.

Then, as that guest, it picks the Muscat "Ruwi kiosk" for pickup and expects STORE_ID 104. Next it goes through the carhop tab with CarhopFragment and "Qurum store", enters the car number "White Corolla 1234", and checks that the saved address's store carries it as delivery instructions.

The existing dine-in, drive-thru and delivery steps stay after this and now run as a guest, which also covers them in that state. I need imports for assertFalse, CarhopFragment and ProfileFragment, and the doc comment should describe the new sequence. The method name still mentions only pickup, dine-in, drive-thru and delivery. I leave it, though it no longer names carhop. I should still check that the fixture data has store 104 as "Ruwi kiosk" in Muscat and that the carhop store list includes "Qurum store".